The HTTPS URL check that validates custom backend addresses sits in the outer backend-override screen file, away from the form body that actually uses it. That file also carries an okhttp dependency only for this check. Move the validation next to the content body that calls it, so the screen file stays purely UI.

Today this file defines BackendOverrideContent and also the public isValidHttpsUrl. That function parses the string with toHttpUrlOrNull and requires three things. The scheme must be HTTPS. The last path segment must be empty, which means a trailing slash. The host must contain a dot. The only caller I know of is BackendOverrideContentBody, which uses it when deciding whether a custom choice's Open field counts as valid. The okhttp import here exists only for this helper. I plan to move the function unchanged into the body file, keep it public and keep its package, so callers elsewhere should still resolve. I still need to check that. The okhttp import moves with it. This is simpler than having the body import from the outer screen file.

Its behaviour should stay identical. A test should pin down these cases. A correct HTTPS URL with a trailing slash and a dotted host is accepted. A URL without the trailing slash is rejected. An http URL is rejected. A dotless host such as localhost is rejected. An empty or unparsable string returns false, because the null check short-circuits before the path is read.